The server-URL request wrapper no longer fits the API client it calls. The client's parameters for the app token and the lookup key have been renamed. The wrapper still accepts a nullable key that the call cannot take. The Gson type helpers it relies on are gone. On top of that, it is not clear that the logging call inside the response builder hands back the same Response that then gets its data, message and status set. The wanted outcome is a wrapper that builds against the current client and helpers. A 200 body should come back parsed as the server-URL model, and failures should keep their existing shape.

Today `AppApiHolder.serverUrl` takes a `String?`, locks the holder's mutex, and calls `getServerUrl` with `token` and `key` arguments. A null result from that call skips both branches, and the caller gets a default Response. A non-200 status puts the raw body into `message` and sets `status` false. A 200 status builds a Gson instance with:
- a Long adapter
- adapters for Season, Catchup and Episode registered under types from `FromJsonGson1`, `FromJsonGson2` and `FromJsonGson3`
- the "yyyy-MM-dd HH:mm:ss" date format
- deserializers for SeriesInfo and MovieInfo

It then parses the body with the type from `ServerUrlFromJsonType`. The mutex is released in finally, so a parse exception still unlocks.

The need comes from the API interface moving underneath this wrapper. `getServerUrl` now names its parameters `appToken` and `code`, so the named arguments here stop resolving. The key also has to be non-null to match. The numbered helper types are being retired across the wrappers. What each one stood for is unclear from its name alone, which is part of why I want them gone. The Season adapter gets an inline `TypeToken<Map<String, Season>>`, and the Catchup and Episode list types come from named helpers in utils. For the parse target I declare `object : TypeToken<ServerUrl>() {}.type` inline and import the `ServerUrl` model directly. That puts the target type next to the parse and avoids another one-off wrapper class.

On `logTagged`, I don't want the `.also` blocks to depend on what that extension returns. Chaining `.also` on its result only works if it returns the same Response. Wrapping the call in `apply { }` guarantees the Response itself flows into `.also`, where data, message and status are set. Behaviour stays the same if `logTagged` already returned its receiver, and it is correct if it didn't.

The same treatment has to go into the sibling wrappers, so the whole set moves together:
- `sections` gets the renamed `appToken`/`code` arguments and a non-null key.
- `sportsCategories` gets `appToken`.
- `theme` gets `appToken` and `id`.

Callers of `serverUrl` that pass a nullable key probably need a look, since they now have to supply a real value. I leave the rest of the control flow untouched:
- The null-result fallback, the non-200 branch and the finally unlock stay as they are.
- The redundant `status != 200` check inside the success branch also stays.

A test should pin down four things:
- A 200 response with a valid body yields a Response whose `data` is a `ServerUrl` and whose `status` is true.
- A non-200 response yields `message` equal to the body, `status` false and no data.
- A null API result returns a default Response, not null.
- A malformed 200 body throws, yet a following call on the same holder still acquires the mutex instead of blocking.

It is also worth one case where the body carries a date in the "yyyy-MM-dd HH:mm:ss" layout, and one with a Season map. Those confirm the adapters registered under the new type tokens are actually picked up.